The coupon login dialog, along with other dialogs across the app, gets its string resources such as the OK label from the `app.StringRes2` holder rather than from the app's generated `R` class. Move these call sites to the standard `R.string` references so string lookups go through one consistent, conventional source.

Right now `CouponLoginInterceptor` builds an `AlertDialog` whose title comes from `tab.loginDialogMessageResId` and whose positive button takes `StringRes2.ok` together with a `LoginClickListener`. That listener selects the first tab so the user leaves the tab that needs login. The only thing I want to change is where the OK label's id comes from. I'll import `com.torlanix.shop.s039996.R` and use `R.string.ok`. I'm importing the app's `R` instead of leaning on `StringRes2` because the other call sites being migrated alongside this one (`DialogHelper`, `MonthYearPickerDialog`, the change-password fragment) all import the same class, which keeps things consistent.

Nothing about the behaviour should change. The dialog title, the listener and the tab-0 fallback all stay as they are. I still need to check that `R.string.ok` resolves to the same text `StringRes2.ok` did. I also need to confirm that no other `R` import in this package clashes with it. A quick check that the dialog still shows "OK" and that tapping it still selects the first tab should be enough.